The report-list add-request callback still depends on an old BankDetail type that carries code and number fields. The rest of the app has moved to the shared sync model. This callback has to build its record key and request name from the same fields the other callbacks use, so requests from every screen are stored consistently.

Right now this AddRequestCallback imports BankDetail from com.client.app.model. It checks request.number for null and builds the repository key as request.code + request.number. Other callbacks, ReportRequestCallback and the sales-bill AddRequestCallback, now import BankDetail from app.sync.model and key their records as accountId + fileName. This class is out of step. Its fields probably don't exist on the consolidated model, so it likely won't compile once the old class goes away. Even if it did compile, its keys wouldn't match the others.

So I switch the import to app.sync.model.BankDetail. In the null check, the key and the insertRequestWithVoucher call, I use fileName in place of number and accountId in place of code. The owner.reportName check, the "A" status, the date format and the toast text stay as they are. Keys stored by the older scheme may no longer match, so existing local rows are worth a look. A test should check that the key equals accountId + fileName, and that a null fileName shows the server message without inserting anything.